The dark-mode check that the event screens, tag pager and feed use to pick tint colors is being reworked into a call rather than a property read, and every caller has to follow. The toolbar, menu badges and event tints should still choose dark or light colors correctly, and the build must keep compiling across all affected fragments.

In EventFragment, the dark-mode state is read as a property, isDarkMode, in three places. Two are the toolbar config lookups (getTintColor and getBackgroundColor) inside the try block that tints menu items and the badge. The third chooses between screen.navDarkTintColor and screen.navTintColor. The helper behind isDarkMode is probably turning into a function, likely so it reads the current configuration whenever it is asked instead of exposing a fixed value. Once it does, each property read stops compiling. So I only switch these reads to isDarkMode() and leave the tinting logic alone. The existing try around Color.parseColor still catches malformed colors the same way.

The same switch is needed in TagsPagerFragment's argTintColor and in FeedFragment's eventTintColor selection. FeedFragment's onDestroy also calls isChangingConfigurations() as a function, which should become a property read to match whatever that helper now exposes. Other callers of isDarkMode in the project still need a look. A test should check that in dark mode the dark tint and background colors are chosen and in light mode the light ones are, both for menu items and for the event nav tint.